The payment screen's view model no longer builds after related changes elsewhere in the project. The selected card's identifier no longer matches the type the payment repository expects for setting a primary card and deleting a card, and the API result handling is no longer considered complete. The payment screen needs to compile and keep its current behaviour for changing the primary card, removing a card, loading payments and requesting the Toss URL.

Today `PaymentViewModel` passes `selectedCard.id` directly to `paymentRepository.postPaymentPrimary` and `paymentRepository.deletePayment`. Each `when` over the result of `executeApi` handles only `ApiResult.Success` and `ApiResult.Error`. With the surrounding changes, the card id is probably now a narrower numeric type while the repository methods take a `Long`. `ApiResult` probably has another case now, or is no longer sealed, so these `when`s stop being exhaustive and the build fails.

For the id, I widen it at the two call sites with `toLong()` and leave the card model and the repository signatures alone. A widening conversion loses nothing, and it keeps the fix inside this file. For the `when`s, I add an `else` branch instead of naming a specific new case, because I don't want this view model tied to result variants it has no handling for. In the primary-card, removal and payment-loading paths that branch does nothing: no event is emitted and no reload starts. In the Toss URL path the `when` produces a value, so the `else` has to yield a `TossUrlState`. I map it to `TossUrlState.Error(null)`, which means `TossUrlState.Error` has to accept a null message. That still needs checking.

Tests should confirm that both repository calls receive the selected card's id unchanged. They should confirm that Success and Error still emit `PrimarySuccess`/`RemoveSuccess` and `Error`. They should also confirm that an unexpected result type leaves the Toss URL state as an error while loading is still cleared.